When a logged-in user has more playlists than fit on the first page, the second page has to be fetched as they scroll. We need a guarantee that the second page is added after the first exactly once. A playlist created on this device and not yet synced must appear only once, both in the My Video playlist grid and in the Add to Playlist list. Nothing covers this paging path today, so a regression that duplicates or drops playlists could ship unnoticed. The test code that logs a user in is also copied between test classes and should be written once.

Today the logged-in playlist test logs in by hand. It calls api.register with a JSON body, takes the identifier from the first detail entry, and writes the token and identifier into UserPreferenceStore. NowPlayingScreenTest holds a private logIn helper doing the same steps. I am adding more logged-in tests here and in a new repository test, so I want one shared Wiring.signIn(token) that returns the user identifier. Once this file uses it, the UserPreferenceStore import has no use here and goes.

The gap is paging. Every current test stays within a single page, so nothing checks what happens when the list is scrolled to its end and the next page is merged. The risky case is a device-local playlist. A new playlist stays on the device until a video goes in. It sits at the top, right after the add cell, and it could be merged again with every page or shown twice once server items are added. I post 21 playlists for the user through postAction, which is enough to need a second page. I probably don't need to know the exact page size, because the adder list settles at 21 first and then grows after scrolling. I also create "Gym" locally and check that it lands at grid position 1.

Next I reopen the My Video tab, scroll the grid to its end, and wait until "Mix 21" appears, which can only happen once the later page has loaded. At that point "Gym" must appear exactly once. For AddToPlaylistActivity I wait for the adapter to reach 21 items, scroll, wait for it to grow, and then assert exactly 22 items: 21 server playlists plus Gym, with nothing doubled. I also count "Gym" in the laid-out rows.

For scrolling, I first scroll to the last adapter position. I then lay the list out with Screens.laidOut and call scrollBy(0, 10), because the load-more listener probably reacts to a scroll event and not to scrollToPosition alone. A small count helper built on Collections.frequency keeps the assertions readable. The test has to pin down three things: the second page does arrive, the local playlist is never duplicated, and the adder's final total is exact rather than just "more than before".